The base activity is moving to Kotlin, and HomeActivity no longer builds against it. The base now probably exposes the toolbar, the fragment container id and the bottom navigation id as properties, and its toolbar image, title and subtitle hooks take nullable arguments. HomeActivity should build again and keep working exactly as it does now: same drawer toggle, same container and same bottom navigation.

Right now HomeActivity passes getmToolbar() to the ActionBarDrawerToggle. It also overrides getFragmentContainerId() and getBottomNavId() as functions returning R.id.fragment_container and R.id.bottom_nav. It implements setToolbarImage, setToolbarPageTitle and setToolbarSubtitle with non-null View and String parameters. A Kotlin base that declares these as abstract vals can only be overridden with `override val` or `override var`, not with a getter function. In Kotlin, String and String? are different override signatures, so the non-null parameters also fail to override. Java getters were forgiving about both points. I could add Java-style getters back onto the base, but that keeps the awkward getmToolbar name. It is cleaner to read mToolbar directly and override the vals with getters that return the same resource ids.

The three toolbar hooks stay empty here, so widening their parameters to nullable changes no behaviour. Any other subclass of the base activity probably needs the same treatment, and that still needs a look. A check should confirm the drawer toggle is still bound to the same toolbar. It should also confirm fragments still load into R.id.fragment_container and the bottom navigation still resolves to R.id.bottom_nav.